When the game calls floatWindow(show, side, y) on MainActivity, the SDK should open the same user center page that the float ball opens, loaded with the same user, role and server URL. Without this, the game's own float-window entry point is untested and may silently do nothing.

The account-extras test already covers the user center. It opens PDFloatWebActivity, checks that the pd_sdk_user_center_webview loads the profile.do index URL carrying the guest's user id and the roleid r7 and serverid s3 extras, and later checks the float ball click after pause and resume. The comment points to ChannelAccessImpl.floatWindow as the place where the game's floatWindow call routes. Nothing yet checks that calling game.activity.floatWindow(true, 0, 100) reaches the user center at all. I want that checked too, in case that route changes or breaks.

The cheapest check is to reuse the URL already captured for the first center. I call floatWindow right after those assertions, pull the next started PDFloatWebActivity, and assert the webview's last loaded URL is exactly that same string. This pins that floatWindow opens the same page with the same parameters, without restating the URL pieces. The side and y values are probably only about where the window sits, so any plausible values will do. If floatWindow has no such route yet, ChannelAccessImpl will need a look.